When one row in a localisation table has no text, a full label reload fails while reading that table, and its labels can stay missing even after the bad row is deleted. Labels for a table should come back once the offending row is gone, so one bad entry cannot blank a table's labels for good. This needs a regression test.

The suite already covers the happy path, where reloaded labels feed the label list and the alert status format. It has nothing for the failure path. My concern is that evictAndLoadAllLabels on localizedLabelService may evict the cache for a table, fail while reading it because a row has a NULL TEXT, and leave that table empty or marked as failed. Later reads through getAllLabelsFor would then never load it again. I am only adding a test here, so whatever service code behaves that way still needs checking separately.

The test merges an 'en' row with key W20_NO_TEXT and a NULL text into SASHELP.WRTYANL_TABLE_META. It then triggers a full reload, deleting the row in a finally block so the fixture never leaks to other tests even if the reload throws. After that it asks getAllLabelsFor for "wrtyanl_table_meta" and asserts that the PRODUCT_DIM label, "Product", is present. It fails with the payload in the message. I call getAllLabelsFor rather than a second explicit reload because it pins down that a normal lookup recovers on its own.